A saved garment today is only an image file path. The app cannot tell a top from a bottom, cannot tell one garment from another, and has no record of what fabric it is. Try-on and review need all of this. Each saved garment should keep a stable identity, its body region and its fabric, alongside its cutout image. These details should survive saving and reloading, and clearing all data should still delete every garment file.

Right now `Garment` is a data class with a single `filePath` field. `AppStore` writes each garment as a JSON object holding only "filePath" and reads it back the same way. The review flow already knows a `BodyRegion` for each cutout, but nothing keeps it once the garment is saved. I'm turning `Garment` into an id, a `path`, a `region` and a `fabric`. Fabric defaults to `Fabric.STANDARD` so most call sites don't have to pass it. `AppStore` persists all four by enum name and parses them back with `valueOf`. An index still in the old format with only "filePath" will probably fail to read, so that needs a look.

Renaming `filePath` to `path` ripples out. The cache-deleting effect changes, and so does this settings test. The test's fixture garments get the ids "g0" to "g2" and `BodyRegion.UPPER_BODY`. Its check that the files are gone after "Trust the AI" uses `it.path`. Beyond that, the test should still confirm three things: the store is empty, the garments cache directory is empty, and the "All data deleted" toast appears.